The quote editor screen does not work with its current layout. Its buttons are bound to view ids such as textLinear, backLinear, styleLinear, shareLinear, saveLinear and iv_back. The layout the screen inflates probably uses different ids now, for example quotelist_layout, background_layout, llFilter, imgShare, imgDownload and imgBack. As a result, the screen either fails to build or fails when the click bindings run. Each action (quote list, backgrounds, style, font colour, shadow, overlay, filter, frames, stickers, share, download, back) should again respond to its button, and the screen should open cleanly.

Right now every action on the create screen is wired through a Butter Knife @OnClick that names an R.id. Quote list uses textLinear and backgrounds uses backLinear. Then come styleLinear, fontClrLinear, shadowLinear and overlayLinear, followed by filterLinear, framLinear and stickerLinear. Share uses shareLinear, download uses saveLinear, and back uses iv_back. The layout this screen uses probably names those views differently. If an id no longer exists, the R reference won't compile. If it exists only in some other layout, Butter Knife finds no such view at bind time. That happens when the activity starts, because none of these bindings are marked optional. Either way the screen is unusable, and I still need to confirm which case applies.

The fix I want is to point each handler at the id the layout actually carries. That means quotelist_layout, background_layout, style_layout, fontcolor_layout, shadow_layout and overlay_layout, then llFilter, llFrames and llSticker, then imgShare, imgDownload and imgBack. Renaming the views in the XML back to the old names is the other option. I'd rather not, because other screens probably share the header ids imgBack and imgShare, and changing them would ripple outward. Marking the bindings @Optional is also wrong, because it would hide a missing button instead of failing loudly. The handler bodies stay as they are. Share and download still lock stickerView before capturing, and back still calls finish().

There is one more thing in addTextButton. The font list from GlobalData.FontListData is held as an ArrayList<Typeface>. The font adapter side now works with List<Typeface>, so FontListData probably returns a List. I'll declare the local as List<Typeface>, since I only call get(1) on it. That call still needs at least two fonts, which is worth checking in FontListData.

I need to check the inflated layout for every id above, and make sure no other class still refers to the old names. A test should build the activity with Robolectric setup(), which runs the Butter Knife bind, so missing ids would fail there. It should then check that the screen comes up with its background strip and canvas populated. Ideally it would also click a few of the rebound views, such as imgBack, and assert the expected effect, for instance that the activity finishes.